The Exchange calendar sync updates an incoming event's flags by calling a loose top-level helper from the model package. That per-event step should instead go through the model's event-change handling. Behaviour must stay identical: each received event is processed, then saved and logged.

In ExchangeCalendarSyncManager, once an incoming event is built, the code calls updateEventFlags(event, programSettings.context, calendarData), then saves the event through Database.getInstance().save, logs "Received event of …" and reports sync progress. The helper is imported as a free function from com.prilelia.desktop.model. I want this call to go through EventChangeHandler.onEventChanged with the same three arguments. That way the post-processing has an owning object in the model package and is not a standalone function each sync path imports on its own.

The order matters. The handler must still run before the save, or the flags it sets would not be persisted. The Graph syncer also moves off updateEventFlags, though to a different entry point, so I still need to check whether the two entry points end up doing the same work. I also need to find any remaining callers of updateEventFlags, and see whether it can go once they are migrated. A test should pin down that an event received through this sync path is saved with the same flags as before.